`SessionDeleter.execute()` is hard to read. Every local is declared at the top of the method and then assigned again inside each switch case. The status 5/6 branch also re-reads the session name it appears to already hold. I want the method tidied so each case is self-contained and easy to follow, with no change in behaviour for either operation.

Today `execute()` copies `this.operation` into a local and switches on it. It declares `sessionId`, `status` and `sessions` up front, then fills in `sessionId` and `sessions` separately in case 0 and in the default case, and `status` only in the default case. Case 0 only marks the session's status as 5: it does no status check and touches no files. So it can use the fields directly. The default case can declare `sessionId`, `sessions` and `status` at the point it first needs them. This matches the tidying I'm doing elsewhere, such as switching directly on a field and dropping unused locals. I'm keeping the structure of the switch rather than reworking the deletion logic, so the guard is untouched: statuses 4, 5 and 6 pass, anything else throws `SessionStateException`.

Inside the `status == 5 || status == 6` branch, `name = state.name` reassigns a variable that is presumably set from the same `state` earlier in the method. I still need to confirm that nothing in between changes `state.name` or `name` before I drop that line. Tests should check four things. Operation 0 sets status 5 even from a non-terminal state. The default path rejects a non-terminal status. Status 4 leaves the root-level entry named after the session. Statuses 5 and 6 delete that entry.